The trace helpers on `Func` are called `b` and `a`, which says nothing about what they do. Anyone reading a lifecycle hook in `LogicFunc` or `LogicFrame` has to look up whether `b` opens or closes a trace section. I want the one-argument and two-argument forms to have clear begin/end names, so there is one obvious way to mark a traced step. The traced output and the lifecycle behaviour must stay the same.

Today `Func` has two layers of trace helpers. The one-argument `b(name)` and `a(name)` only forward to the existing `traceBegin(name)` and `traceEnd(name)`. The two-argument `b(category, name)` and `a(category, name)` call `trace.begin(section(category, name))` and `trace.a(getTag(), category, name)` directly. In `LogicFunc`, each hook (`onPreReallyStart`, `onReallyStart`, `onPostReallyStart`, `onEarlyStop`) is wrapped in `b(...)`/`a(...)` when `NavLog.COMMON.g()` is true. In `LogicFrame`, the lifecycle steps use the two-argument form behind `NavLog.COMMON.e()`. The single letters are the only problem, since the behaviour is fine.

I could keep `b`/`a` as deprecated aliases, but then there would still be two names for the same thing, and callers would keep mixing them. I'd rather remove the one-argument wrappers and have `LogicFunc` call `traceBegin`/`traceEnd` directly. I'll rename the two-argument pair to `traceBegin(category, name)`/`traceEnd(category, name)`, which overloads cleanly next to the existing one-argument versions. Removing the old names means every caller has to move, including all the `LogicFrame` sites. Other subclasses of `Func` probably call them too, and the compiler will flag any that are left.

Nothing else should move. The guards, the section names such as "onPreReallyStart", the placement of `earlyStopped = true` before the end marker, and the `synchronized(lock)` blocks all stay as they are. A test should check that, with tracing enabled, each hook still produces matching begin and end sections with the same names and categories as before.